When scanning each spectrum in the MGF reader, the value marking where the current spectrum ends is named `start`, the same name as the lower bound of the loop over spectra. The name misleads readers and collides with that bound. The scan should read clearly, with parsing unchanged.

Inside the loop `for (int i = start; i < stop; i++)`, the code takes the file length as the end of the last spectrum, and the next entry in `spectrumOffsets` as the end of every other spectrum. It stores that end in a local also called `start`, and the scan for newlines runs `j` from `spectrumOffsets[i]` up to it. So `start` means the beginning of the spectrum range in the loop header and the end of one spectrum's bytes in the body. If the outer `start` is a local or parameter, Java probably rejects the redeclaration outright. At best it is confusing shadowing.

I'll rename the inner value to `spectrumEnd` and use it as the bound of the `j` loop. I won't touch the outer `start`, because there it really is a start. The computation stays the same, including the `(int)` cast on `file.length()` and the special case for the last spectrum, so parsing should not change. A test should read a file with several spectra, including a last spectrum that runs to the end of the file, and check that header lines and peaks come out as before. The renames in the other files are the same kind of naming cleanup and don't affect this one.